The SVGA view calls in the enter-room manager use short, unclear method names: v, x, f, and elsewhere w, r and i. They are hard to read and easy to get wrong. The playback calls should use the SVGA view's descriptive method names, with the same behaviour, so the animation code is readable and maintainable.

In this class, after the dynamic text drawable is built, the code calls mSVGAImage.v(0, true) to step to the first frame. In onFinished it calls x(true), then clearAnimation(), then f(). From the argument shapes and the surrounding flow, these probably mean stepToFrame, stopAnimation with a clear flag, and clear. Nothing in the names says what they do. I am replacing each with the descriptive name and changing no arguments or ordering, so behaviour should not change. That only holds if each short name really matches its descriptive counterpart on the SVGA view class, and I still need to check that.

The same short names appear in the room message activities, the user message dialog, the speak halo animator and the room constants helper. There I will map w to stopAnimation(), r to startAnimation() and i to isAnimating(). I will convert all of them together so the SVGA view is used one consistent way. A build is the main check that every call resolves. A quick manual test should confirm the enter-room animation still stops and clears when it finishes.